In the nested interface of PageAudioPrefetch, the parameter of `preparePlayback`, `inspect`, `fill` and `cached` is named `track`, the same as in `resolve`, yet these methods work on the resolved playback data. The shared name misleads implementers. The parameters should be named for what they hold, with no change in behaviour.

In the interface, `resolve` takes `track` and `previous` and returns a JSONObject, which is the resolved playback data. `preparePlayback`, `inspect`, `fill` and `cached` also call their first argument `track`. That suggests they get the raw track object, when they probably get what `resolve` returned. I will rename that parameter to `data` in these four methods, including the default `inspect`, which forwards to `preparePlayback`. `resolve` keeps `track`, since there the name is correct.

Parameter names are not part of a Java method signature, so implementers and callers still compile and behave the same. I want to check that implementations are passed resolved data and not the track. If any do get the track, the new name would be wrong. Implementations may rename their own parameters to match, but they do not have to. Only a compile check matters here, since behaviour does not change.